Calling for the preview frame twice in a row, with no new camera frame in between, returns an older buffer the second time instead of the latest one. Callers that poll more often than the camera delivers frames can therefore go back in time and see stale image data. Repeated calls with no new frame should keep returning the most recent frame. The buffer pool of three must keep feeding the camera as it does now.

Right now the preview callback hands the old pendingFrame back to the camera and stores the new data as pendingFrame. getPreviewFrame, under the lock, always swaps readyFrame and pendingFrame. After one call, readyFrame holds the newest data and pendingFrame holds the previous ready buffer, so the next callback requeues that one. A second call with no callback in between swaps them back. readyFrame then holds the older buffer, and the newest one sits in pendingFrame, where the next callback hands it to the camera. The swap does not know whether anything arrived. I'll add a protected boolean newFrame. Each callback sets it when it stores pendingFrame. getPreviewFrame swaps only when the flag is set, and clears it afterwards. Otherwise readyFrame stays as it is. Before the first frame the flag is false, so nothing swaps and readyFrame keeps its initial value.

The flag has to be protected, not private. BufferedCamera has its own callback that sets pendingFrame, and it must set newFrame too. Other subclasses that write pendingFrame probably need the same and still need a look. The comment about when a returned buffer is requeued must now say it happens only after a later call takes a newer frame. A test should call getBuffer twice after a single frame and check that both calls return that same frame.